The home screen's broadcast receivers for the trip-plan "confirm order" and "submit reimbursement" actions accept these broadcasts from any app on the device. Any app can send those action strings and start order confirmation or reimbursement submission. Only broadcasts from our own app should reach these handlers.

Right now HomeActivity registers confirmOrderReceiver and submitReimbReceiver with a bare IntentFilter on "TRIPPLAN_CONFIRM_ORDER" and "TRIPPLAN_SUBMIT_REIMB". Nothing restricts the sender, so any app's broadcast with a matching action reaches confirmOrder(plan) or submitReimb(plan). I want to use the registerReceiver overload that takes a broadcastPermission, passing the app's own Manifest.permission.IN_APP_BROADCAST and a null scheduler so delivery stays on the main thread as it does now. Only senders holding that permission get through. For this to work, the permission has to be declared in the manifest, probably at signature level, and the app itself must hold it. Otherwise our own broadcasts would be dropped too.

LocalBroadcastManager would also keep these broadcasts inside the app, but every sender would have to move to it. The permission argument leaves all sending code untouched. GuideMainActivity's "DO_UPDATE_USER_INFO" receiver and the other HomeActivity's "ACTION_CLIENT_ID_FIND" receiver get the same treatment. userInfoReceiver and the remaining receivers here still need a look. A test should check that the app's own broadcasts still trigger both handlers and that a test app without the permission cannot trigger them.